The WeChat share helper does not build against the WeChat Open SDK the project uses. Launching a mini program through WXLaunchMiniProgram.Req and sharing a WXMiniProgramObject both set the mini program type with a release-type constant that the SDK does not expose under that spelling. The code should compile again and keep targeting the release build of the mini program.

In three places WeChatShare assigns miniprogramType to the release build: twice on a WXLaunchMiniProgram.Req before api.sendReq, and once on a WXMiniProgramObject used to build a WXMediaMessage. All three reference MINIPROGRAM_TYPE_RELEASE. The SDK in use probably declares this constant as MINIPTOGRAM_TYPE_RELEASE, with the odd spelling, so the references do not resolve. The spelling looks like a typo, but it is the name the SDK exposes, so I have to match it exactly rather than correct it.

I could drop the constant and assign the literal 0, since the comment on the WXMiniProgramObject line says release is 0. That would compile, but it hides intent and loses the tie to the SDK's own value. Referencing the SDK constant by its real name is the smaller, clearer change. The comments about release, test and trial builds stay as they are, and the behaviour is unchanged: every call still opens or shares the release build. No other file changes alongside this one, and I still need to check for any other reference to the old name in the project. A test, or at least a build, should confirm the class compiles and that all three sites send the release type.